The address screen no longer compiles. The Address model's fields are being renamed to lower-camel Kotlin properties such as cust_Id, is_Default and district_Id. MyAddressActivity still calls the old Java-style getters. The screen should build again and still load the customer's addresses and keep only those in the saved district.

MyAddressActivity fetches addresses with get_customer_address, passing data.getCust_Id(). It then walks data_list and compares getIs_Default() and getDistrict_Id(). The District_Id comparison is against prefManager.getString("DistrictID"), and matching entries go into list. Those getter names only resolve while the model has properties named Cust_Id, Is_Default and District_Id. In the model they are becoming cust_Id, is_Default and district_Id. The @SerializedName keys stay the same, so JSON parsing is unaffected, but these call sites break. The fix is to read the properties directly: data.cust_Id, is_Default and district_Id. Renaming the getters back or adding aliases in the model would work against the rename.

Behaviour should not change. The is_Default check still has an empty body, and the district filter still uses string equality with the saved DistrictID. Other uses of the old Address names probably exist and still need a sweep. A test should confirm that the request sends the customer id and that only the addresses whose District_Id matches the saved DistrictID are kept.